The account report fails when a customer with a credit account has a stored-value account but no rebate account. It should still list that customer, showing the stored-value amounts and zero for every rebate amount, instead of erroring.

Right now, for each credit row the report builds a key from the ou code and object code. It looks up the stored-value (STORE) account in accountVOMap and then the rebate (FLZH) account. It calls getAccountAmount, getAccountOccupancyAmount and getAccountAvailableAmount on whatever comes back, so a missing rebate account throws a NullPointerException. The same happens for a missing stored-value account. The fix is to treat a missing account as BigDecimal.ZERO before setScale, so calculateAmount still receives all the fields it needs. The other option is to require both accounts to exist, but customers legitimately lack one, so that would not work.

There is a second problem. The map is built with toMap and no merge function, and the comment says duplicates throw IllegalStateException. The lookup only ever asks for STORE and FLZH, so I'll filter the stream down to those two types before collecting. That way other account types can't trigger collisions. The test sets up a credit account and only a STORE account of 100. It should check that the row's custCode matches, storage amount is 100 and rebate available amount is 0.